The view models and fragments that keep their Rx subscriptions in one shared container refer to it by an unclear type name, a_2, and call unclear methods on it: b to register a subscription and e to release them all. Anyone reading MineViewModel, ReaderViewModel, ProfileViewModel or ProfileFragment has to look up the class to learn what these calls do. The container's type and its two methods should carry names that plainly say "composite of disposables", "add" and "clear". Every call site should be updated, and lifecycle behaviour must stay exactly as it is.

Today MineViewModel builds one io.reactivex.disposables.a_2 in its constructor. It registers five subscriptions on it through b: two on AppConfig.userUpdates(), two debounced 300 ms chains on accountRefreshTrigger and userRefreshTrigger, and the member Flowable from readerRepository.fetchActOperation(19). Its d() override calls e() to end them. ReaderViewModel, ProfileViewModel and ProfileFragment follow the same pattern, and the fragment calls e() from onDestroyView. Nothing is wrong at runtime. The problem is that a_2, b and e say nothing about what they do, so every lifecycle method needs a trip into the class to confirm it really releases everything.

I'm going with RxJava's standard vocabulary: the type becomes CompositeDisposable, b becomes add and e becomes clear. Renaming the class once is better than putting explanatory comments at each call site, because the comments in these files already try to explain the calls and can drift out of date. Adding wrapper methods with readable names beside the old ones would leave two names for one operation. A clean rename of the type and both methods, with every caller updated in the same step, leaves a single vocabulary.

The one real risk is the meaning of e. A composite like this usually has two ways to release its members. clear() disposes the current members but leaves the container usable. dispose() also marks the container as finished, so anything added afterwards is disposed at once. Before I call e "clear", I need to read its body and confirm it is the reusable kind. The fragment probably depends on that. Its disposables field lives as long as the fragment, while onDestroyView may run and onViewCreated may then add fresh subscriptions to the same container. If e were the terminal kind, those later subscriptions would be dropped straight away, and the name "clear" would hide that. For the view models this makes little difference, since d() runs once at the end of their life. I also need to check that b returns or signals the same thing add is expected to, so no caller depends on a return value that changes meaning.

What else has to change: the imports and field types in ReaderViewModel and the Kotlin fragment, the fully qualified names in MineViewModel and ProfileViewModel, and every other b/e call on this type in the project. A search for a_2 should turn up nothing afterwards. I must also check that no unrelated class has its own b or e that I rename by mistake. The j, o_2, k0_2 and subject types keep their current names in this change.

A test should pin down the container's contract under the new names. After add, a subscription is tracked. After clear, every tracked subscription is disposed. Something added after clear is still live rather than disposed at once. At the view-model level, a test could build MineViewModel with stub repositories, call d(), and check that emissions on accountRefreshTrigger, userRefreshTrigger and the app update stream no longer reach the handlers. For the fragment, a test should cover a destroy-then-recreate cycle of the view and check that the new subscriptions still receive events.